The quota screen does not build. Its content composable is private, so the screen cannot call it. It still expects the old quota repository type, while the screen and the click action now work with `ApiClient`. The button also passes the loading and error states in the wrong order. The screen should compile and show quota loading, errors and results correctly.

Today `QuotaContent` is private and takes a `QuotaRepository` from the yibijishi `api.net` package. `QuotaScreen` now wants to call it directly with `paddingValues`, `scope`, an `ApiClient`, and three states, so it has to become public and take `ApiClient`. That matches `PenActionLambda`, which now holds an `ApiClient` and hands it to `DataLoadCoroutine`. A separate adapter would keep two repository types alive for no benefit. Inside, the button builds `PenActionLambda(scope, source, loading, errorText, quota)`. The overload that takes the repository second expects the `MutableState<String?>` pen state before the `MutableState<Boolean>` loading state, so the arguments don't type-check.

`PenActionLambda` forwards that pen slot to `DataLoadCoroutine` as its error state, so `errorText` belongs there. Swapping the two arguments is the smallest fix. Switching to the other constructor would mean moving `source` as well.

A test should click the button and check three things: `loading` goes true and then false, the error is written to `errorText`, and the result lands in `quota`. The caller's positional order (loading, error, quota) also needs a look.